The screenshot listener in SysUtils uses opaque parameter names (i, s, i1) for the failure code, failure message, and image dimensions. That makes the callback hard to read and maintain. Renaming them to say what they carry is wanted, with no change in behaviour.

In the anonymous IScreenshotListener passed to hardware.screenShot(1920, 1080, ...), onScreenshotFailed takes (int i, String s). It logs them and forwards them to callback.fail. onScreenshotSuccess takes (String path, int i, int i1) and forwards to callback.success. The ints are almost certainly the result width and height, and the failure pair is an error code and message, but nothing in the names says so. A reader has to guess, and it is easy to swap i and i1 by mistake. I am renaming them to code, message, width and height.

This is a local rename only. The override signatures keep the same types and order, and the forwarding order to the callback stays the same. I am deliberately leaving the log strings ("i=== ", "s=== ", "i1=== ") untouched. Anyone grepping existing logs for those labels will still find them, though they could be tidied later. No test behaviour changes. A compile check is enough, along with making sure the values still reach callback.fail and callback.success in the same positions.